The card mappers no longer line up with the text-fields data they read: the badge and top-left badge values from a module's text fields now come in the content-model text type, not `TextFields`. The hero bottom-buttons card mapper should accept that type and keep producing the same badges.

Today `OttHeroBottomButtonsCardMapper` reads `props2.textFields.topLeftBadge` and `props2.textFields.badge` into locals typed as `TextFields`. It passes the first to `badgeMapper.convertNullable` and uses the second to build the plain badge. Those fields probably now carry `app.contentmodel.TextModel`, so the declarations have to follow. This file already uses the presentation `TextModel`, as in `new TextModel(subStr)`. An import of the content-model type would clash with it, so I write the content-model name fully qualified in the declarations instead of renaming either class. The null guards stay as they are: a missing `props2` or `textFields` still yields null, and the top-left badge still stays null through `convertNullable`.

I still need to check that `badgeMapper` accepts the new type. One sibling file declares it as `DtoMapper<TextFields, BadgeModel>`. The same local-type fix is needed across the other card mappers, the button and category mappers, and the analytics consumer. In some places `textFields.badge` is still read into a `TextFields`, and those probably need a look too. A test should check two things: the top-left badge is null when its fields are absent, and the plain badge comes out the same as before when the fields are present.